The text-drawing code in TextWidget keeps its reusable TextPaint in a field called paint2. The name says nothing about what the object is for. It also suggests a first paint somewhere that does not exist, which confuses anyone reading the draw path or the comments about shadow and overlay passes. Please give the field a name that says it is the paint used for rendering the widget's text, and update the comments that refer to it. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

Today the draw routine reuses one TextPaint field, paint2, on every call. It resets the paint and turns on subpixel text, anti-aliasing, dither, fill style and left alignment. It then applies the font's size, colour and typeface when getFont returns a style. Underline and strike-through flags come from bits 4 and 8 of font.style. The paint measures the text through getFontMetrics and getTextBounds, switches to FILL_AND_STROKE, and is handed to the StaticLayout. It is recoloured for the flat shadow pass and then recoloured again before the main pass, and the overlay Xfermode is set on it through layout.getPaint().

The only problem is the name. "paint2" implies a sibling paint, but no other paint appears anywhere in this draw path. Two comments also mention it by name: the one explaining why the font colour is set again after the shadow pass, and the one noting that the transfer mode stays set until the next reset. A reader has to work out that paint2 is simply the text paint. I am renaming it to textPaint, which matches its type and its purpose and reads naturally next to the existing textBounds field.

I considered going further, for example making the field private, or setting colour on textPaint directly instead of through layout.getPaint(). Either would change more than a name. layout.getPaint() is presumably the same object the layout was built with, but whether StaticLayout keeps that reference or copies it is something I should not change casually here. I will leave those calls exactly as they are. I will also keep the field's declaration and package-level visibility unchanged so nothing else in the package breaks, if anything uses it. I still need to search the project for other references to paint2, such as subclasses or tests touching the field. Within this file, every use moves to the new name: the reset and setup block, the typeface and flag calls, the metrics and bounds calls, the style switch, the StaticLayout constructor argument, and the shadow-pass colour changes.

There are no edge-case changes in behaviour. The null-style branch still leaves the size and colour at the reset defaults. The null-text handling and the word-wrap width calculation are untouched. The overlay mode still persists on the paint until the reset at the top of the next draw, which the updated comment keeps documenting.

Getting the rename wrong would most likely mean a compile error, which the build would catch. The subtler risk is a comment left pointing at the old name. I will update both comments so they refer to textPaint and otherwise keep their wording.

For testing, no new behaviour needs pinning down. It would be reasonable to confirm that an existing rendering check still passes, or to draw a widget with underline, strike-through, a flat shadow offset and the overlay enabled, and compare the output before and after. A compile-level search for paint2 across the project should come back empty once the change is done.